Several Robolectric tests, among them CafeTest, OlderScreensTest and SelfieVerificationTest, each copy the same five or six lines to simulate a push arriving and the user tapping its notification. These lines feed a data bundle to the Firebase messaging service, wait, find the newest posted notification and fire its content intent. The copies can drift apart and add noise to every test that opens a screen from a push. The test host should offer one shared way to do "a push arrives and is tapped", and each of these tests should use it.

Today CafeTest's push helper builds FirebaseMessagingServiceV2 through Robolectric, calls onMessageReceived with a RemoteMessage made from the bundle, and runs a "wait" step. It then asks the shadow NotificationManager for all notifications, sends the contentIntent of the last one, and waits again. OlderScreensTest and SelfieVerificationTest repeat this almost word for word. Host already owns the step runner, so I'll move the sequence there as a method that takes the Bundle. It returns the Host from the final steps("wait") so it can chain like steps() does. A base test class or a static utility would also work, but these tests already hold a host and call steps on it, so a Host method fits best. Host needs imports for Notification, NotificationManager, Bundle, FirebaseMessagingServiceV2 and RemoteMessage. It probably already has Robolectric, RuntimeEnvironment, shadowOf and List, but I still need to check. In each test I remove the imports that go unused. OlderScreensTest keeps NotificationManager and Context, probably for other uses, but that still needs a look.

The behaviour must stay the same. The newest notification is taken as shown.size() - 1, and if nothing was posted that index throws, just as before. There is one wait before the tap and one after. The existing assertions, such as SelfieVerificationTest's check on the top activity and its texts, are the real test: they should pass unchanged. While I'm tidying, EditProfileTest's two copies of the "backend unreachable" block can also collapse into one private offline helper.